When the system recreates one of the web or message screens while a file picker is open, the picker's result can come back before the screen has finished its delayed set-up. The screen then crashes instead of simply ignoring the result. It should survive this without error.

In ExternalLinks, MessageActivity and MessageOneActivity, onActivityResult forwards straight to a helper field (fileChooserHelper, fileChooser, resultHandler). Those fields are probably assigned in set-up that runs after creation, perhaps posted or delayed. When the activity is restored from a saved Bundle, Android can deliver the picker result before that set-up has run. Calling through the null field then throws. A null check at each forwarding site is the smallest fix. The alternative is to create the helpers eagerly in onCreate, but that would move set-up the code seems to defer on purpose. The result in that case is lost anyway, because the WebView's pending ValueCallback belonged to the destroyed instance.

The existing test in PermissionsUploadTest already covers cancel delivery. I extend it to start a new upload and take the started picker intent. Then I build a fresh activity of the same type with a non-null saved Bundle, so its delayed set-up has not happened yet. Finally I deliver RESULT_OK into it, and the test pins down that this does not crash.